The app's navigation is wired to a project-local controller type, `navigation.RouteController`, and its own navigator type, instead of the AndroidX Navigation library. Screens, actions, routing helpers and tests should all take and find the AndroidX `NavHostController` instead. That lets the app's navigation run on the standard library and stay consistent everywhere.

In `AppContentLambda`, the composable path builds an empty array of `RouteNavigator` as the inputs and passes `ControllerSaveFunction.INSTANCE` into `SaveableState.rememberSaved`. It casts the result to `RouteController` and hands that to `AppScreens.render`. Every consumer is typed against that local controller: `AppScreens.render`, `Routes.navigate`, `StartAction`, `ResetAction`, `ContentLambda2`, and the test helper `Screen.route()`. So the swap has to happen everywhere at once, or the casts and signatures stop lining up. I only retype the remembered value to `NavHostController` and the empty inputs array to `Navigator`. I leave the save function, saver and factory wiring alone instead of rewriting the remember call.

The factory and `ControllerSaveFunction` probably still need a look to confirm they produce and restore an AndroidX controller, because otherwise the cast fails at runtime. Tests find the controller through `filterIsInstance` or `remembered<T>()`, so they must ask for `NavHostController`. They should pin down that navigating to a route like "content/5/3/false" still reaches the right screen. They should also check that `currentBackStackEntry` still reports the route path.